In the Entra ID OAuth2 authenticator, the call that fetches the signed-in user's principal name sits inside two nested try blocks where one would do. This adds indentation and noise with no behavioural benefit. I want it flattened so the flow is easier to read, with authentication behaviour unchanged.

Right now the authorization-code handler builds a graph client and then opens an outer try whose only content is an inner try-with-resources on the "me" request. The outer try exists only to carry the finally block. Java lets a try-with-resources take its own finally, so the two blocks can be merged into one try-with-resources plus finally. The resource is still closed when the block exits, and the finally still runs after that. The logic stays the same: only a 200 response is read, userPrincipalName is pulled out, and context.authenticate is called only when the name is not blank. On any non-OK status nobody is authenticated and no exception is raised.

I am not changing the finally body. I also see other small cleanups nearby, such as a redundant null check in a hover helper, so this is a readability pass rather than a fix. Any existing tests should pin down that a non-OK status or a blank principal leaves the context unauthenticated, and that the finally logic still runs in those cases.